Pressing play/pause on a headset while the reader is reading a book aloud should pause the read-aloud, the same as tapping pause in the app or the notification. Nothing checks this path today. Existing read-aloud tests start and stop speech from inside the app, but none sends a media button to the playback service. A change to the media session setup could therefore break headset and Bluetooth control without any test failing. I want a test that sends a single play/pause press during read-aloud and confirms three things: the speech stops, the playback state becomes paused, and the media notification offers resume.

The read-aloud tests already open an EPUB through ReaderSide, paginate it, pick the inner Google speaker, and call startTtsPlaying. Then they check the service connection and the TTS control panel, and the last one ends with stopTts, the panel GONE, and the connection no longer bound. Every one of them drives playback from the reader activity. None goes through the service's media session, which is the only route a headset key or the system uses. So I am adding a test rather than changing production code. The gap is coverage, not a known fault.

The setup follows what the other tests probably need. Real service binding is turned on with the robolectric.bindRealServices property. I wait for TtsServiceConnection.service, then deliver the started service intent to onStartCommand by hand so the service builds its session and notification. To get real speech going, I pass one utterance through the page's JavaScript interface via onUtteranceFound. After that I wait until the shadow TextToSpeech reports "Text of chapter 1." as the last spoken text. Before pressing anything I assert that speech is not stopped and that the session reports STATE_PLAYING. Without that baseline, a later paused state would prove nothing.

The hard part is delivering the key. The obvious route is the session controller's media button dispatch, but Robolectric's media controller does not pass a media button on to the session. I take the framework MediaSession behind the compat session and read its mCbStub callback binder with ReflectionHelpers. I call onMediaButton on it with an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PLAY_PAUSE key-down, as if the Bluetooth package had sent it. That is the same entry point the system uses, so the app's own callback handling runs unchanged. I will add a comment explaining why the binder is reached directly, because the reflection looks odd without it.

The main edge case is timing. A lone play/pause press is probably held back until the double-tap window closes, so it can be told apart from a double tap. So after the press I idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus 50 ms, then call ReaderSide.idle(300) so the pause can reach the service and the notification. If I asserted straight away, the test would be checking a press that had not been acted on yet.

The test should pin down three results. The shadow TTS reports stopped. The controller's playback state is STATE_PAUSED. The second action on notification 2 now carries the com.jalvinor.books.viewer.action.ACTION_TTS_MEDIA_RESUME intent, so the user sees resume rather than pause. I get that action's PendingIntent through the shadow NotificationManager and compare the saved intent's action. Finally I call stopTts and idle briefly so the bound service does not leak into other tests.

Nothing else in the code needs to change. The file gains imports for ISessionCallback, Looper, KeyEvent, ViewConfiguration, ReflectionHelpers and java.time.Duration. I still need to check two assumptions: that the notification id is 2, and that the resume action sits at index 1 for the build under test.